The expense list's attachment thumbnails go through an image-loader class with unclear names (com.a.a_2 and methods called a) and log under SalesApplication.APP_TAG. Both should use the readable AQuery API and the application's current log tag, matching the other screens, so the adapter is easy to read and builds with the rest of the project.

In the child view binding, ExpenseAdapter logs the (isSynced, id) pair with SalesApplication.APP_TAG. It then builds a com.a.a_2 on fragment.context and calls a(attachment).a(url, true, true, 100, R.drawable.no_image, null, -1) to load the thumbnail. Those names say nothing about what the calls do. The other screens that load images, ContactInfoFragment and the attachment preview activity, are moving to com.androidquery.AQuery with id(...).image(...), and the log calls are moving to SalesApplication.logTag. This adapter has to follow, or it stops matching them, and probably stops compiling if APP_TAG goes away.

I'll use the fully qualified com.androidquery.AQuery inline, as the code already does, and not add an import. The arguments stay exactly the same: memory and file caching on, target width 100, the no_image fallback, a null preset and -1 for the animation. The click tag and listener wiring stay untouched. A quick check should pin down two things: thumbnails still appear with the placeholder on a bad URL, and the log line still prints the sync flag and id.